On a member's own profile page, tapping Delete on one of her posts removes it at once, from the page and from the server. There is no warning and no way back, so a slip of the finger loses the post. Delete should first ask the owner to confirm, with the prompt "Remove this post from your feed and profile?". Confirming deletes the post as it does now, and the owner's other posts stay put. Cancelling closes the prompt and leaves the post alone. Guests should still be asked to sign in before anything is deleted.

Right now `MemberProfileRouteContent` builds `deletePost` as a lambda that goes straight to `MainScreenActions.runIfSignedIn` with "delete posts" and calls `viewModel.deletePost` on the post. Nothing sits between the tap on `member_post_delete_<id>` and the server call, so the missing step is simply a confirmation state for the page to show.

The page already keeps its UI state in one remembered array of `iu1.T` holders. Today there are fifteen entries, ending with the action-sheet flag and the member whose block is being confirmed. I'll add a sixteenth holder, starting at null, for the post awaiting delete confirmation, and extend the comment that lists them. `deletePost`, the action handed to the post rows, then does nothing but put the tapped post into that holder. The old body moves into a `Function1`, `confirmDeletePost`, which still runs the sign-in guard and then deletes. Because the guard now runs inside the confirm step, a guest would see the question first and the sign-in prompt after confirming. On one's own page that path should be rare, but deletion still never happens without sign-in.

For the dialog itself I'd rather not build something new. `ComposableLambda2` kind 5 is already a feed-post delete confirmation. It remembers a `ClickCallback` with kind 11, which calls the callback on the post and then sets the dialog state back to null. It also tags the button `confirm_member_delete_post_button` and uses `confirmColor`. That fits exactly: I pass it `confirmDeletePost`, the pending post and the holder, and clearing after confirm comes free. When the holder is non-null, I'll render the dialog through `zv1.b` in its own replace group, as the create-list form does just above. Its dismiss action clears the holder. The dismiss button is a `MemberPageParts.button` labelled "Cancel" with tag `member_delete_post_cancel`, wired to that same dismiss. Title and text come from `ComposableScreenContent` kinds 8 and 9, which should probably give the "Delete Post?" heading and the remove-from-feed question. I need to check that those kinds render that copy.

As for edge cases: tapping outside the dialog or pressing back goes through the dismiss action and only clears the holder. Confirming clears it in `ClickCallback` after the delete is sent, so the dialog cannot stay over a post that is gone. Kind 5 only replaces its remembered callback when nothing is remembered yet or when the delete callback or the post changes. The `confirmDeletePost` lambda is created anew on each recomposition, so that check will probably see it as changed and rebuild the callback each time. That is harmless, because the callback still points at the current post and holder. The holder lives in the remembered array, so recomposition never drops a pending confirmation.

Outside this file, the kind 5 case in `ComposableLambda2` moves to a different spot among the cases with its body unchanged. `ClickCallback` is also added as a class, and I should confirm it is wired to behave as kind 5 expects.

The `OwnPostsTest` flow should change to tap Delete and wait for the "Remove this post from your feed and profile?" text. It then taps `confirm_member_delete_post_button` and checks that "Second draft" disappears while "Still here" stays, and that the server fetch no longer returns the deleted post. A cancel case would be worth adding: tap `member_delete_post_cancel` and check the post is still on the page.